The Dagger factories for UserSessionModule and CommonActivityModule route every module result through an unclear helper, e_2.d from t9. Readers cannot tell what that call checks or guarantees. These factories should use Dagger's standard non-null check for values returned from @Provides methods, so their behaviour is explicit and consistent.

Today both get() and the static proxy in the UserSessionModule optional-session factory wrap the module's result in e_2.d before returning it. The same pattern appears in the sibling factories, such as provideUser, the CommonActivityModule providers for Window, Theme, FragmentManager, LayoutInflater and the composite disposables. The name e_2.d says nothing about its purpose. Judging by where it sits, it is probably a null check on provides results, but I cannot be sure of that from the name. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this spot, so I am replacing the t9.e_2 import and each call with it. I am not keeping a local wrapper, because a local wrapper would keep the meaning hidden.

The comments that still mention e_2.d need to be reworded to match. I also need to look for any other factory that still imports t9.e_2. A test should pin down two things. First, a module method returning null makes get() throw, not pass null through. Second, a present or empty Optional is returned unchanged.